The CVC row composable is hard to read and maintain because its node-building code calls Compose internals through short, unclear names such as a one-letter class with one-letter fields. Nobody can tell at a glance which call builds the layout node, which one materializes a modifier, or which one applies the measure policy, locals, key hash or modifier. I want this code, and the other screens built the same way, to call the public, self-describing Compose entry points, with identical layout and recomposition behaviour. Without that, the code cannot be reviewed with confidence or kept working across library updates.

CvcField builds its layout by hand. It emits an outer row, a box holding the card brand icon and last four digits, and an inner icon row. Each node follows the same steps: read the compound key hash and the current local map, materialize the modifier, start a reusable node, create it when inserting or reuse it otherwise, then push the measure policy, the locals, the key hash and the modifier. The logic is sound. The references are the problem. Modifier materialization goes through androidx.compose.ui.b.c. The node constructor and setters are androidx.compose.ui.node.d.b, .f, .e, .g_2 and .d. The box policy comes from BoxLayout.boxMeasurePolicy. What those names mean has to be worked out from context.

The meaning is clear from where each value is used. The value handed to createNode is the node constructor. The setters line up with the comment's order: measure policy, locals, key hash, modifier. The value assigned to the materialized modifier is the composed-modifier materialization step. So I can replace each one with its named counterpart: ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, ComposedModifierKt.materialize, and BoxKt.maybeCachedBoxMeasurePolicy for the box. Each one needs its import.

The code invites another option: collapse all of this into plain Row and Box composable calls. I am not doing that. A higher-level rewrite would change the group and slot structure of the composition. It would also risk subtle differences in how nodes are reused on recomposition. That is a much larger behavioural change than a readability fix calls for. Swapping the references one for one keeps the emitted sequence exactly as it is. The only difference is that a reader can now see what each step does.

Several details must stay as they are. The conditional key-hash update still runs only when inserting or when the remembered value differs from rowKeyHash. nodeConstructor is read once and reused for the box and icon-row nodes, so it has to keep pointing at the same constructor. The weight expression still caps at Float.MAX_VALUE and gives 0.5 to each half. The box still uses Alignments.boxTopStart without minimum-constraint propagation, because the false argument is passed through unchanged. RowLayout.rowMeasurePolicy for the icon row is a similar helper with an unclear name. It probably deserves the same treatment, but it needs a check against the row API before I touch it. The same goes for any remaining setter or materialize calls further down the file.

The same pattern appears in other screens: the refund screens, the curve helper's column, and the multi-piece screen lambda. They need the same mapping, plus the column policy, the rectangle shape and the local-context lookup where they occur. At least one call site also uses a reuse setter with a similar unclear name. It needs a look so it is mapped consistently rather than left half-converted.

A test should confirm that the CVC row still renders as before. The two halves should split the width equally. The left box should carry the configured background colour and default shape. The icon row should keep its 6 dp spacing with vertically centred content. Recomposing with a changed background colour should update the existing node rather than insert a new one, which confirms that the reuse path and key-hash handling still work.